The gauge view ignores the divider color set in XML. Setting gaugeDividerColor on the view has no effect, and dividers are drawn in the gauge color, or the default, instead. Dividers should use the configured color, or the gauge_divider resource color when no color is set.

The constructor already calls typedArray.getColor for EnvironmentGaugeItemView_gaugeDividerColor, with ContextCompat.getColor(context, R.color.gauge_divider) as the fallback. The return value is thrown away, though. Later, dividerPaint is built with createStrokePaint(baseStrokeWidth, gaugeColor), so dividers always get the gauge color. The attribute is declared and read, but nothing happens with it. The fix is to keep the result in a new dividerColor field, next to trackColor and tickColor, and pass that field to createStrokePaint for dividerPaint.

I follow the pattern the tick paint already uses, a stored color field handed to the paint factory, rather than looking up the resource again where the paints are made. That keeps every attribute read in one place. The stroke width stays baseStrokeWidth. The default now becomes the gauge_divider resource instead of the gauge color, so views without the attribute may look different. That is probably intended, but I still want to check how it looks. A test should inflate the view with and without gaugeDividerColor and assert that dividerPaint's color matches the set value or the resource default.